When sending an SMS fails partway, the mail transport connection stays open, and the failure only goes to standard output, so it never reaches our logs. Failed sends should still close the connection and be logged properly with the exception, to keep resources from leaking.

Right now the send path in SMSDataDriver connects the transport to emailHost and then calls sendMessage followed by close in sequence. If sendMessage throws, close is skipped and control jumps to the catch of Throwable, which only prints the exception with System.out.println. That leaves the transport connection open and loses the stack trace from our normal logging. I want close to run whether or not sendMessage succeeds, so I wrap the send in a try/finally around close and leave the outer catch as it is. I'm not using a try-with-resources because that would depend on how the Transport type handles closing, which I'd have to check first.

For the logging, I replace the println in the catch with our Logger.error, passing the message, SMSDataDriver.class and the throwable, which means importing com.obrerex.util.Logger. The existing "SMS Sent Successfully.." println stays, and sent is still set to true only after a successful send. One edge case: if close itself throws inside the finally, that exception probably replaces the send exception in the catch. A test should make sendMessage throw and confirm that close is called, the error is logged, and sent stays false.